The player API's item lookups promise a PlayerItem but cannot always deliver one. ContentLoader, which creates a fresh loader for each call, now answers with a possibly missing item when a request cannot be completed, and it wants plain non-null brand and video strings. The public interface should be honest about this: lookups may return no item, and load and reload should accept whatever a lookup returned. The interface should also expose muted state as a property and playing state as a method, so that callers can reach each in one clear way.

Right now the companion helpers on AgnoMediaPlayer build a new ContentLoader for the given environment, falling back to PROD, and forward brandId, licenseKey, videoId or videoUrl, the protocol, playAd and advertTag. They are declared to return a non-null PlayerItem. ContentLoader.getPlayerItem now returns PlayerItem? and returns early in some cases, for example when playAd is set but advertTag is empty. fetchBrandData returns null when the brand request fails. So the non-null return type claims something the loader does not promise.

I want to widen the return type to PlayerItem? on both companion helpers and on the two abstract getPlayerItem member declarations, so that implementations and Java callers see the same contract. The loader takes brandId and videoSource as non-null String, while the helpers' brand and video arguments are probably nullable. I will pass them with orEmpty(). That way a missing id goes into the loader as an empty string and ends with no item, instead of failing at the call site. I could make every caller check for null before calling load, but the interface itself suggests a simpler route: load and reload take PlayerItem?, so a lookup result can be passed in directly. Each implementation then has to decide what a null item means. Probably it should do nothing, or report through the error listeners, but I still need to look at the implementations.

In the same pass I am also changing the shape of two accessors. isMuted becomes a val property and isPlaying becomes a function. This breaks source compatibility. Every implementation of AgnoMediaPlayer must change from override fun isMuted() to override val isMuted, and from a property to override fun isPlaying(). Every Kotlin call site inside the library and in any sample app that used isMuted() or isPlaying must be updated too. For Java callers, isMuted will probably surface as a getter such as getMuted or isMuted, and I need to check which.

Tests should cover a few cases: load(null) and reload(null) must not throw, the companion helpers must return null when the loader gives nothing, and a null brand or video id must reach the loader as an empty string. They should also check that isMuted and isPlaying() keep reporting the player's real state after the reshape.